The country code picker screen no longer fits the login and dependency setup it relies on. The fragment still builds its screen info, its modules and its list adapter in an older shape. The search field and the list's retry footer also need the view model to reload and filter the countries and to log search clicks. The screen should build again, fill and filter its list, retry loading, and report the previous screen in search telemetry.

Right now onViewCreated builds a LoginScreenInfo straight from navArgs.source, the "Login Screen" label and previousScreenName(). It wraps that in a ScreenInfoModule and hands that module to a LoginModule, next to a ViewModelModule, and it passes itself to CountryCodeAdapter as countrySelectionCallback. The login wiring now works differently. The plain screen data is a ScreenInfo. The login piece takes a LoginScreenInfo built from that ScreenInfo plus the source, rather than the screen-info module. The coroutine dependencies come from CoroutinesModule. So I build a ScreenInfo, keep the ScreenInfoModule for the graph, and wrap the same ScreenInfo in LoginScreenInfo for the login piece. I also rename the adapter argument to callback.

The class that now fills the loginModule slot is called UserProfileDeepLinkHandler, and that name is unclear for this role. I keep the local variable names so the rest of the hand-built graph and the DatabaseModule wiring stay untouched, and I still need to check that the component builder accepts these types. The adapter's retry lambda already calls viewModel.refreshCountryList(), so the view model needs that method. It also needs searchCountries and logSearchClick, and loginTelemetry must become a property so logSearchClick can read loginScreenInfo.screenInfo.previous. A test should check that the "Source" value in the search event equals previousScreenName(), and that an empty query brings back the whole list.